The test `settersStoreTheValueBeforeAnnouncingIt` in `BarcodeConfigTest` swaps out the shared `config` field for a new instance that it builds and drives inside the test. It also keeps the original instance in a local alias so it can read values back. This makes the test hard to follow and leaves the fixture altered afterwards. The test should leave the fixture alone while still checking that every setter persists its value before the settings-change broadcast goes out.

Right now the test copies the existing `config` into a local `reader` and then reassigns the field to a new `BarcodeConfig`. That new instance wraps `app` in a `ContextWrapper` whose `sendOrderedBroadcast` asserts the action "com.android.server.scannerservice.settingchange" and records a snapshot of the output mode, terminal char, prefix, suffix, volume, tone flag and notify mode, read through `reader`. The setters are then called on the reassigned `config`. It works, but the names point the wrong way: the field is no longer the fixture, and the "reader" is the original. Anything that uses `config` after this test would also see the replaced instance.

I'll give the instance that sends broadcasts its own local, `setter`, and leave `config` untouched. The callback then reads straight from `config`. That only works if both instances share the same backing storage, probably the app's preferences; the existing test already relies on this, because it reads through a different instance than the one it writes to. I could have kept `reader` as it is and kept the reassignment, but that still mutates the field. The expected list of seven snapshots stays the same. It pins down that each broadcast sees its own new value already stored, and sees none of the later ones.